The in-app web screen uses raw literals where Android platform constants exist: a hard-coded intent action string when opening a link in the browser, and bare -1 and -2 for the retry dialog's buttons. Replace them with the named constants so intent is clear and future edits don't risk mistakes.

In InternalWebActivity, openInBrowser builds its Intent with the literal "android.intent.action.VIEW". The no-connection dialog shows and then calls getButton(-1) and getButton(-2) to turn off all-caps on its buttons. These values work, but a reader has to remember that -1 means the positive (retry) button and -2 the negative (close) button, and a typo in the action string would compile without complaint. Intent.ACTION_VIEW, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE hold the same values, so behaviour stays exactly as it is; only readability changes.

Defining local constants in the class would also give names, but the platform already provides them, so I use those directly. I need to make sure DialogInterface is imported; the lambdas already take dialog parameters, so it probably is, but I'll check. No test is needed beyond confirming the link still opens in the browser and both dialog buttons keep their non-capitalised labels.